In the user's gift record list, a gift with no image sometimes shows another gift's picture. When the list recycles a row that last showed a gift with an image and fills it with a gift that has no image URL, the old bitmap stays on the row. The list then shows a wrong picture for that gift. Rows for gifts without an image should show no loaded bitmap, whatever the row showed before.

In UserGiftRecordAdapter.getView, the network image view is only touched when the item has an image URL. In that case it sets the default and error resource ids and calls setImageUrl with the item's imgUrl and the imageLoader. When the URL is empty, nothing resets the view. A recycled convertView keeps whatever bitmap the loader last put there, and it may also keep a pending request that could land later. The fix is an else branch that calls setImageUrl(null, imageLoader). I prefer that to clearing the drawable by hand, because passing null through the same API probably also cancels any in-flight request tied to the view. Otherwise a late response could bring the stale image back. Whether a null URL falls back to the default image or to nothing depends on the view class and still needs a look. Either is fine as long as it is not the old bitmap.

For the test in RecordsTest, I blank the second gift's image_url on the fake server and open UserGiftRecordActivity. I wait until both rows exist, then idle the main looper in 100 ms steps until the first row's ImageView holds a BitmapDrawable, since the loader delivers its answers after a delay. Then I call the adapter's getView for position 1, reusing the first row as convertView, and assert that the drawable is no longer a BitmapDrawable.